On the welfare money screen, tapping the sign-in button or the lottery tickets entry before the welfare info has loaded crashes the app. A crash also happens after signing in when the server's streak-day value is missing or empty. After a local sign-in, the cached data still says today isn't signed. Taps before loading should do nothing, an empty streak should count as a first day, and the cached state should show today as signed.

Right now `weal` is only set when `showWealInfo` delivers data. The sign-in click handler calls `showSignDialog`, and the lottery tickets handler reads `weal.getPage_lottery_point()`, both without checking for null. If either is tapped before the data arrives, it throws. The fix I want is the smallest one: in both click cases, break out when `weal` is null, after the analytics event has already been logged. That way the tap is still counted but nothing else happens. I could hide or disable the buttons until data loads, but a guard at the point of use also covers a failed load. In the sign-in path, right after the request is sent, I update the button at once and bump `sign_continue_day`. `equals("0")` on a null value throws, so I first treat a null or empty value with `TextUtils.isEmpty` and set it to "1". A non-numeric value still goes to `Integer.parseInt` and would throw, and I'm leaving that case alone. I also set `sign_today_is` to "1" so the cached object agrees with the button when it is read again.

`WealFragment` has the same sign dialog and streak logic on `wealInfo`, so it needs the same null guard, empty-streak handling and `setSign_today_is("1")`. Tests should cover these cases:
- A tap with null weal does not crash and does not open the dialog or the web view.
- A null or empty streak becomes "1".
- "4" becomes "5".
- After sign-in, `sign_today_is` reads "1".